The composable helpers still use the old type names for the composer and modifier parameters. They should use the current ones: Composer in place of ComposeContext and Modifier in place of ProvidedValues. Mixed names keep callers from compiling together and make the UI code hard to follow.

TimeContent.invoke casts its incoming composer to ComposeContext. It passes that to the private row helper, which forwards it to Buttons.TextButton along with a StateAction built from the mode and tag, and a LabelText for the text. Related classes such as LabelText.show, RouteMapRenderer.drawRouteMap and InfoCardRestart are moving to take Composer, and ProvidedValues modifier parameters are becoming Modifier. TimeContent has to follow. If it keeps casting to ComposeContext, it probably no longer type-checks against LabelText and TextButton.

I only retype the local variable and row's parameter from ComposeContext to Composer. The tags 12, 13 and 14, the text and the "\u2014" fallback for a null arrivedAt stay as they are. This class has no modifier field, so the Modifier rename does not reach it. Buttons.TextButton's signature still needs a look to confirm it takes Composer. A test should render the rows and check that the labels and tags are unchanged.